Parameter null checks in CornerClipper (and in similar classes) go through a helper called i_2.e, which is hard to read. Readers cannot tell from the call what it does. These checks should use the standard Kotlin null-check intrinsics so their purpose is obvious, and the behaviour should not change.

Right now the CornerClipper constructor calls i_2.e(cornersHolder, "cornersHolder") before storing the holder. drawClipped makes the same call for canvas and drawFunction before it saves the canvas, clips to clipPath and invokes the draw function. The name i_2.e says nothing about what the call does. The same pattern shows up across the codebase, alongside i_2.a for equality and i_2.d for expression values. So I want a consistent swap to kotlin.jvm.internal.Intrinsics, not a one-off fix here.

In this class the mapping is direct: each i_2.e becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, and the import changes to match. I keep the clipping logic exactly as it is. Elsewhere I map i_2.a to areEqual and i_2.d to checkNotNullExpressionValue, and I also replace a similar unclear helper, z.D1, with ResultKt.throwOnFailure. A test should pin down that passing null for each of the three parameters still throws a null-check exception naming that parameter, and that drawClipped still restores the canvas after drawing.